The conference context can say whether multi-instance sharing is enabled, but nothing can ask whether the current webinar lets attendees raise their hand, or whether I am joined as a webinar attendee. The UI needs both answers to decide whether to offer raise-hand to webinar attendees.

Today CmmConfContext implements IDefaultConfContext by forwarding each query to a private native method that takes mNativeHandle, for example isMultiInstShareEnabled to isMultiInstShareEnabledImpl. The interface has no way to ask about the raise-hand option or the attendee role, so callers cannot learn either. I declare isAttendeeRaiseHandAllowed and isWebinarAttendee on the interface and implement them in CmmConfContext the same way, through two new private natives next to the existing ones. That keeps the class a thin bridge, not a place for logic. The matching native side still has to be written so these methods resolve at runtime.

Null and webinar checks belong to small helpers: WebinarOptionHelper returns false when there is no default context. WebinarRoleHelper also requires isWebinar before asking isWebinarAttendee, because the attendee answer means nothing outside a webinar. Any other implementers of IDefaultConfContext probably need the two methods too. Tests should pin down that the helpers return false with no context and that a non-webinar meeting never counts as attendee.